The parent notification screen, like several other screens, has small leftovers that do nothing. These are a bare getSupportActionBar() call whose result is discarded, and an async task started with an explicit empty String array. The aim is to remove this noise without changing behaviour, so the code reads more simply.

In Parent_NotificationView the setup code calls getSupportActionBar() once and ignores the result, then calls it again on the next line to get actionBar. The first call has no effect that I rely on, so I can drop it. The fetch task is started with execute(new String[]{}). Because execute takes varargs, calling execute() with no arguments passes the same empty array, so the task gets identical input. I still need to check that the task's doInBackground does not treat a missing array differently from an empty one. With varargs it cannot, but the generic parameter type should match String.

This belongs with similar tidying elsewhere: unused locals and imports, a constructor that does nothing, and redundant String.valueOf and toString calls. I am not changing any logic. A test only needs to confirm that the screen still gets the "View Notifications" title and gradient background, and that the fetch still runs and shows the "Please Retry" toast on failure.